The order/payment-result sections builder no longer lines up with the types it uses. It still reads the result's title data and sets the expandable group item's state under names those types do not declare, so the module will not compile. The builder should use the names the payment-result data and expandable group item actually declare, and still produce the same sections and expand/collapse rows.

Today the builder makes the head section from data.titleData, mapped through toPaymentResultTitleItem with the confetti toggle from appConfigManager. It then builds the costs and bonus sections, and adds expand and collapse rows made of an ExpandableGroupItem plus a trailing EmptyItem2. Both group items are built with a named isExpanded argument. The data class now calls its title property paymentResultTitleData, and the item's constructor parameter is now isCollapse. So the problem is only naming. Related call sites elsewhere are being brought in line with their current parameter names in the same way, such as the placeWithCity, resourceManager and shouldShowReservation arguments.

The fix is to change the property access and the named argument, and leave the section order, the listOfNotNull skipping and the shouldShow conditions as they are. I keep the literal booleans as they are: false for the expand row and true for the collapse row. Because the parameter is now phrased as isCollapse, I still need to check the item's declaration to confirm these values give the behaviour the "Starts collapsed" comment describes. A test should check three things: the head section carries the item built from paymentResultTitleData, the collapse row appears only when costsSectionData is non-empty, and each group row is followed by EmptyItem2.